Editing a group keeps its original category, even though the key is built from the society id plus the category. A user who moves a group into another category ends up with a stale category and key. Editing should save the chosen category and rebuild the key to match, and the group test should check this.

Today the save handler in EditGroupActivity updates only the name, description and link on the loaded model. So in GroupTest the expected key stays "S1Sports" whatever the form shows. The activity is changing to read the category spinner, reject the "Select Group Category" placeholder with a toast, and store the chosen category with key = societyId + category. That follows the comment saying AddGroupFragment builds the key the same way. The test needs to exercise that path rather than only the name and photo.

In the edit test I select index 1 of spinner_company before clicking add_button. I then assert that the stored GroupInfo has category "Food" and key "S1Food". This pins down both that the category is saved and that the key is rebuilt from it. The test assumes index 1 maps to "Food" in the spinner's entries, which probably comes from a resource array and still needs a look. The placeholder rejection deserves its own test later.